The play queue screen no longer fits the shared fragment base that delivers playback events, so it does not build. Its callbacks carry names the base does not declare, and it calls unclear one-letter methods for refreshing the list, counting items and showing dialogs. It needs to receive "current song changed" and "queue replaced" events the same way the other player fragments do. The title must still read "Now playing (n/total)", and the clear and save buttons must still open their dialogs. Otherwise the queue and its counter go stale or the screen cannot be built.

Right now PlayQueueFragment overrides onMusicChanged and onPlayListChanged. It takes its skin from skinManager.getCurrentSkin() and styles the empty view through applySkinToView. For refreshing it calls adapter.c() and adapter.a(), and it opens dialogs with .a(b(), null). What those one-letter calls do is unclear from their names. The new BaseFragment implements MusicStateListener, whose callbacks are onCurrentMusicChanged, onMusicListChanged, onPlayingChanged and so on, and it styles the empty view through applyEmptyViewSkin. The current @Override annotations no longer match anything, so the class fails to compile and would never get the events. PlayControlFragment and PlayContentFragment are being moved to the same names, so this screen should follow them.

I'm renaming the two callbacks to the listener's names, not keeping the old ones as bridges. The base dispatches only through its own names, and keeping extras would only leave dead entry points. I'm also replacing the opaque calls with what they appear to mean: notifyDataSetChanged, getItemCount, and show(getFragmentManager(), null) for ConfirmDialogFragment and PlaylistEditDialog. The skin comes from MyApplication.instance.skin, and the empty view uses applyEmptyViewSkin. I should confirm those members exist on the application class with the type applyEmptyViewSkin expects.

The title logic stays as it is. The list-changed callback replaces the adapter's songs and then computes the count. Both callbacks show a 1-based index, and an empty queue gives "(0/0)". A null song in the current-song callback leaves the title alone. onCreateView still calls the list callback once to fill the screen. After that, the base's onViewCreated calls onCurrentMusicChanged when a current song exists, and by then adapter and titleView are already set. My override of onMusicListChanged does not call super, so the base's ActionBarHelper.loadAsync is skipped here. That seems right, because this screen loads synchronously from the play queue. The base also registers the fragment in MyApplication.instance.fragments on view creation and removes it on view destruction. That is probably how events reach it, which is worth checking.

A test should do four things. It should pin the title text for a queue with songs, such as index 2 of 10 giving "(3/10)". It should check that an empty queue gives "(0/0)". It should check that a null current song leaves the title unchanged. It should also check that the clear and save buttons open their dialogs through the fragment manager.